The Umeng analytics calls in ActivityMoreSubWorkOrder and several sibling activities are reversed: pausing records a page start and session resume, and resuming records a page end and session pause. Page views and session durations come out wrong. Each activity should report start on resume and end on pause.

Right now `onPause` calls `MobclickAgent.onPageStart("ActivityMoreSubWorkOrder")` and `MobclickAgent.onResume(this)`. `onResume` calls `onPageEnd` and `onPause(this)`. So the first thing Umeng hears when the screen appears is an end with no matching start. The start only gets logged when the user leaves, which means the measured interval covers time spent away from the page instead of on it. The page-name strings are correct; only the bodies of the two lifecycle methods are swapped. The fix is to swap them back: `onPageStart` plus `onResume(this)` in `onResume`, and `onPageEnd` plus `onPause(this)` in `onPause`.

I'm keeping the `super` calls first, as they are now, and leaving the labels alone so existing dashboards keep matching. I'm not moving tracking into `BaseActivity`, even though every subclass repeats the same pattern. Each subclass passes its own page name, and I don't know whether `BaseActivity` already calls `MobclickAgent` itself. That needs a check, because a duplicate call would double-count sessions.

The same inversion appears in ActivityAcountQuota, ActivityAcountMyBill, ActivityAcountMyInfo, ActivitySetNotification, ActivityMoreReplyWorkorder, ActivityMoreWorkOrderDetail and ActivitiyMoreCreateWorkorder, so they all need the same swap. A test should check that across one resume/pause cycle, the page start comes before the page end, and that session resume and pause come in matching pairs.